The shared view helpers in app.util now go by getSizeInDP, getSizeInDPAsFloat and isHidden, but the product binding helpers still import and call the older spellings getSizeInDp, getSizeInDpAsFloat and setHidden. Code that uses the old names will no longer build. These call sites, along with the other screens that use the helpers, should call the current names. Sizing, corner radii and visibility should behave exactly as they do now.

Today ProductBindings uses the view helpers under their old names. setViewVisible passes its flag straight to view.setHidden. The rounded-background binding turns cornerRadius into a pixel radius with getSizeInDpAsFloat and the stroke width with getSizeInDp. When cornerRadius is 0f, it builds per-corner radii from the four corner values through the same float helper. The helpers are probably being renamed in app.util, so these imports stop resolving. I could keep the old names alive as thin forwarding wrappers, but that leaves two spellings for the same helper and invites drift. I prefer a plain rename at every call site.

The swap must be purely mechanical. Argument order into buildCornerRadii stays topLeft, topRight, bottomLeft, bottomRight. setViewVisible still hands `visible` to the hide helper unchanged. That naming mismatch deserves its own look later, not a quiet behaviour change here. The @JvmStatic function names on ProductBindings stay the same, so anything that binds to them by name is unaffected. The same rename is needed in ColorCellView, DescriptionLayoutListener and AddressRestaurantCell. After that I still need a project-wide search for any leftover getSizeInDp, getSizeInDpAsFloat or setHidden imports. A test should check that the stroke width and radii match the old dp-to-pixel values, that the per-corner path runs only when cornerRadius is 0f, and that setViewVisible gives the same visibility result for true and false as before.